Several local variables in the customer service activity have misleading names. The clicked view's id is called `coordinate`, the "my problem" payload is called `string`, and a `FileOutputStream` is called `fis`, as if it were an input stream. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK.

In `onClick`, the result of `v.getId()` is stored in `coordinate` and compared against the ids of `faqTab`, `guestTab` and `myProblemTab`. The value is a view id, not a position, so I'll call it `viewId`. In the message handler's case 3, `m.obj` is cast to a String named `string` and passed to `myProblemFragment.setData`. `data` says more. In the channel-id write path, the stream opened on `file` is a `FileOutputStream` but is named `fis`. The usual `fos` avoids the input-stream misreading.

These are purely local renames. Each name is scoped to its method or case block, so nothing outside the file can refer to it. I need to check that `data`, `viewId` and `fos` don't shadow or clash with other locals or fields in those scopes. I'm leaving the logic alone. That includes the tab index mapping, where guestTab selects 2 and myProblemTab selects 1, and the unguarded write/flush/close sequence inside the try-catch. There is no new behaviour to test, so a successful compile and the existing tab-switching flow are enough to confirm nothing moved.